When a LAN gateway answers a read of a boolean property (such as memory, 1007) with only its type and model code and no value, the notification for that property should still arrive, with an empty value, and not be dropped or break the session.

The existing LanThingModelTest checks reported values, for example that "light" comes through with value 0 and the device mac. Nothing yet covers a BOOL property whose reply carries no value bytes. I suspect the parsing path either skips such a report, throws, or puts a default like false or 0 in its place. I want it pinned down that the module emits exactly one LANBT_NOTIFY_MESSAGE of type "memory" with an empty string value. Other code changes nothing here, so this test documents how the existing parser already handles the empty case, or exposes it if it does not.

I'll use LanBench: set property 1007 as LanDevice.BOOL with an empty value, connect, and wait for one connection. Then I call getProperties with {"memory":""} and assert a single report whose getString("value") is "". Last, I disconnect and check that a "disconnected" state event arrives, which shows the odd reply left the connection in a sane state.